ContextHelper exposes a drawable lookup under the odd name getDrawable2, and every caller across the app has to use that name. Drawable loading should go through a plainly named ContextHelper.getDrawable instead. That keeps call sites readable and consistent, including the two language-picker lists in TranslateSpeakPanel.

Right now getSourceListView and getTargetListView in TranslateSpeakPanel each build a SectionalListView lazily. Each sets its divider from ContextHelper.getDrawable2(R.drawable.divider3) and uses single-choice mode. The "2" suffix is unclear and says nothing about how the lookup differs. The same call appears in many other places: settings sound lists, SectionalListPicker, TranslatePanel, SmileyRegistry, item decorations for moments and suggestions, and more. I want one conventional name everywhere, so every getDrawable2 call site moves to ContextHelper.getDrawable.

The simplest option is a plain rename at the call sites. I don't want to leave two names alive side by side. The helper needs a look to confirm that getDrawable exists, or is being introduced, with the same resource-id signature and the same return, so nothing changes at runtime. Once no caller uses the old name, I can drop it. Compiling is the main check. Beyond that, a quick look at whether the divider3 divider still shows in both language lists is probably enough.